The recycler list items derive from a scattered set of base classes: BaseAdapterItem, RowAdapter, BaseItemAdapter, ViewItem and others. That makes list rows inconsistent to maintain. The banner carousel item for a landmark's about-media, and the other rows, should all share the single NorviTix recycler item base.

MmsMoreBannerItem extends BaseAdapterItem. It already imports NorviTixRecyclerViewHolder and keeps its AUTO_SCROLL_INTERVAL of 3000 ms along with its host and landmark fields. Many sibling rows each point at one of several legacy bases. They are all moving onto NorviTixRecyclerViewItem from com.norvitix.android.ui.activity.base. I want the banner on that same base so the adapter handles every row one way.

The fix is an import plus a change of superclass to NorviTixRecyclerViewItem. Most of the Java siblings use the raw type, and I'll do the same here. The Kotlin ones give NorviTixRecyclerViewHolder as the type argument. The risk is in method signatures. Overrides in this class, such as getLayoutId or onBindViewHolder, must still match what the new base declares, and I still need to check them. A test should confirm the banner still builds one page per usable video or photo entry and still auto-scrolls every 3000 ms.